The equality and hash helpers each answer to several interchangeable method names and result fields, and value classes use them inconsistently. I want one way to fold in a value and one way to read the outcome on each helper, with every class using it, and no change to equality results or hash values.

Right now `HashAccumulator` has both `add` and `append`, where `add` just forwards to `append`. Its single result is copied into `entry`, `hash`, `total`, `value` and `hc`. `BoolHolder` is read through `equal`, `isEquals`, `result` or `value`, and is fed through `mergeEqual`, `compare`, `and`, `check`, `update` or `append`. In this class, `equals` uses `mergeEqual` and reads `equal`, and `hashCode` chains `add`. I am settling on `append` and on the `hash` and `value` fields, because `hash` and `value` are the result fields more call sites already read than any other. `BoolHolder` probably gets trimmed the same way, so every caller in the project has to move over together. I still need to check the callers that are not yet converted.

The hash must not change, because stored hashes depend on the seed 0 and the field order. The old `set` wrote the same number into `entry` and `hash`, so folding as hash * 37 + hashOf(value) from 17 + seed gives identical results. The equality logic also stays as it is. `_timestamp` and `_peer` are compared only when both are non-null, and `_sliceNumber` is always compared. Tests should pin exact `hashCode` values for fixed instances, including ones with null fields. They should also check that a null timestamp or peer still matches any value in `equals`, and that a differing slice number makes two instances unequal.